The remote-call consumers that forward to SoScSplitScreenController still keep their captured values in fields named f$0, f$1 and so on. In SoScRemoteLegacyTargetsCall this hurts most, because the two untyped Object fields mean different things depending on kind. Anyone reading or debugging the class has to trace every branch to learn what each slot holds. The fields should have names that say what they carry. Behaviour, constructor signatures and the kind dispatch must stay exactly as they are.

SoScRemoteLegacyTargetsCall takes a kind selector first and then two Objects. For kinds 0 and 1 the first Object is a RemoteAnimationTarget[][] that receives the result of onGoingToRecentsLegacy or onStartingSplitLegacy. The second Object is the RemoteAnimationTarget[] of apps passed into that call. For any other kind, the first Object is a SoScSplitScreenController$ISplitScreenImpl, and the second is the ISoScSplitScreenListener registered on its mListener. The names f$0 and f$1 say none of this. I want names that cover both readings, so I'll use resultOrImpl and appsOrListener. Splitting them into typed fields per kind would be clearer in one way, but it means changing the constructor and every caller, and the dispatch-by-kind shape would still be there. A rename keeps the change mechanical.

The sibling consumers need the same treatment so the package reads consistently: SoScRemoteListenerOrInfoCall, SoScRemoteSetSplitRatioCall, SoScRemoteStartTaskCall, SoScRemoteBooleanCall, SoScRemoteStartShortcutCall, SoScRemoteStartSplitWithIntentsCall, SoScRemoteIntCall and the rest. Comments that mention f$0 need updating too. The fields are public final, so anything else reading them directly has to be found and changed, and that still needs a look across the project. A test should show that each kind still routes to the same controller method with the same arguments in the same order. It should also confirm that the result lands in slot 0 of the passed array for kinds 0 and 1, and that a mismatched kind and object pairing still throws ClassCastException.